Starting the clap-detection service a second time while it is already running makes it misbehave. Each extra start adds another sampling loop that reads the microphone, and it takes a second wake lock that never gets released. Stopping the service does not stop the sampling loop, and a notification receiver stays registered. Separately, if the saved ringtone has since been removed from the phone, the alarm plays no sound at all. A repeated start should act like one start. Stopping should leave nothing scheduled or held. A missing ringtone should fall back to the default one.

Right now every start of `SensorService` does three things. It builds a new `AudioRecorder`. It asks `PowerManager` for a new `SCREEN_DIM_WAKE_LOCK`, which replaces the one in `wakeLock`. It also calls `scheduleSampling()`, which posts a `SamplingTask` 300 ms out, and every `SamplingTask` posts its own successor. So a second start creates a second chain that runs alongside the first. Each clap is then read by `getMaxAmplitude` twice per interval, and only the first of the two reads sees the peak. The first wake lock stays held, because its reference is lost once the field is overwritten, and `onDestroy` only releases whatever `wakeLock` points to at the end.

The teardown in `onDestroy` does nothing useful. It builds a fresh `Handler` and removes `samplingTask` from it. It then builds another fresh `Handler` and removes a brand-new `SamplingTask` instance. No chain was ever posted with that instance, so nothing is cancelled and sampling continues after the service is gone. The same goes for `showNotification`: it calls `registerReceiver(cancelReceiver, ...)` every time an alarm fires, and nothing in `onDestroy` unregisters it.

My fix is to give the service a single `samplingHandler` field. Both `scheduleSampling` and `SamplingTask.run` will post through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` on it. That clears whichever `SamplingTask` is pending, even though each run posts a new object. I could instead keep a reference to the latest task and remove only that one, but this handler is used only for sampling, so clearing it completely is simpler and cannot miss anything. Registering the receiver will be guarded by a `cancelReceiverRegistered` flag, and `onDestroy` will unregister it only when the flag is set. I still need to check what `cancelReceiver` itself does when it fires, in case that leaves the flag stale.

For repeated starts, `recorderHolder` and `wakeLock` will be created only while they are still null. The `scheduleSampling()` call comes out of the per-start path and moves to code that runs once per service lifetime, probably `onCreate`. That way a second start cannot add a second chain. Once that happens, the comment claiming `threshold` is set after scheduling is no longer true, so it goes.

The ringtone lookup does `ringtoneUris.get(ringtoneId)` whenever the saved id is not -1. If a ringtone has been deleted, the saved position can point past the end of the list. The resulting exception lands in the catch, gets printed, and the alarm stays silent. I will treat any id at or beyond `ringtoneUris.size()` as -1 and fall back to the default ringtone URI. `SettingActivity` reads the same saved value, both to show the ringtone name and to preview it, so it needs the same bound and the same wording in its comments. While I am in that activity, I will make its static preview `MediaPlayer` release when a new drag starts and when the activity is destroyed. `SplashScreen` has the same kind of fire-and-forget `new Handler().postDelayed`, which should be cancelled in its `onDestroy`.

The service test should call `startCommand` a second time, keep a reference to the wake lock from the first start, and count microphone reads. One clap should produce exactly one `getMaxAmplitude` call. After `destroy`, the first wake lock should not be held, and the main looper should have no scheduled task. In `SettingActivityTest`, a saved ringtone id of 2 with a shorter list should still show "Default ringtone".